When the package group screen's fetch fails, the "please wait" dialog never goes away. If the server gives a non-200 reply or the request throws, the full-screen dialog stays up and the user is stuck. When the request does succeed, the dialog is only hidden, not dismissed, even as the next screen opens. Separately, the request seems to fail whenever hostname verification is turned off in the app config. The wanted outcome: the request works with either config setting, and the wait dialog is always closed once the request finishes, whatever the result.

Today `PackageFetchTask.doInBackground` returns the raw response body, or null on a non-200 reply or a caught exception. `onPostExecute` only acts when the result is non-null, so on null the dialog that `show()` put up stays on screen. On the non-null path, `progressDialog.hide()` runs inside the try after `startActivity` and again in the `finally`. Hiding keeps the dialog attached to the activity's window, so the dialog object stays alive behind the next screen.

The two HTTPS branches are meant to be identical apart from the custom hostname verifier. The comment there even says headers, body and response handling match. But only the `AppConfig.verifyHostname` branch calls `setDoOutput(true)`. If the other branch writes the POST body, it probably fails because output was never enabled. That exception is caught, null comes back, and we land in the stuck-dialog case. So that branch gets `setDoOutput(true)` before `setRequestMethod`, and the comment drops the claim that this setting is a difference between the branches.

For the dialog, I switch from `hide()` to `dismiss()`, and I drop the extra call inside the try so the `finally` is the single place that closes it for the parsed-result path. That path covers success, the BTWS137 exit action and a JSONException. I add an else branch that dismisses when the result is null. I considered moving the dismiss to the very top of `onPostExecute`. But keeping it in the `finally` follows the existing structure and keeps the dialog up while the JSON is parsed. I also update the class doc and the comment near `show()` so they say "dismisses" and describe what happens on null.

Edge cases: calling `dismiss()` after `startActivity` is fine because the current activity is still alive at that point. If the activity were already finishing, dismiss could still complain, which is worth a look but is outside this change. Tests should pin down three things. A failing request, non-200 or exception, leaves no dialog showing. A successful response dismisses the dialog exactly once and opens the next screen. With `verifyHostname` false, the POST goes through with its body.